The class that builds the section header banner for screens is named `c_2`, and its build method is `d`. Call sites like `new c_2(...).d("Expo")` say nothing about their purpose. Callers need readable names so the banner setup in each fragment and activity is clear at a glance.

In `setupViews`, `ExhibitorListFragment2` constructs `c_2` from the app info, helper, loader and analytics tracker. It calls `d("Expo")` and stores the result in `imageLoader`. Nothing in those names tells a reader what the object does. Other screens use the same pattern with different section names such as "Home", "People", "Presentations", "Event" and "Default", and so does a Kotlin activity. I'm renaming the class to `HeaderBannerBuilder` and the method to `build`, keeping the constructor arguments and the section string as they are. That makes this a pure rename with no change in behaviour.

The rename has to reach every caller, including those that use the fully qualified name and the Kotlin file, or the build breaks. I also need to check any remaining references in files I haven't opened. Several activities also call a static `c_2.createActionBarType`. That is probably a different class with the same short name, so I leave it alone. A compile check plus the existing screens working as before covers it.